The approval-task query for task-engine (PTM) items treats the ids it receives as backlog ids, but callers pass work item ids. So PTM approvals are looked up against the wrong records. Either nothing comes back, or the wrong backlogs do. The `workitemId` in each row is also the backlog id, not the work item id the caller gave. I want the query to take PTM work item ids and resolve each to its backlog, keeping the existing tenant, project-code and task-code filters. Each row's `workitemId` should be the caller's work item id, so approval views built on top of this show the right PTM activities.

Right now `queryApprovalTask` reads `workItemIds` from the map and converts each to a `Long`. It then passes those numbers straight to `ptmService.getBacklogRecordByBacklogIds` as if they were backlog ids. It filters the backlogs by tenant, project def code and task def code, and builds rows of processSerialNumber, tmActivityId, bpmActivityName and `workitemId = backlog.getId()`. The mistake is in two places. In PTM a work item and its backlog are different records, so the lookup by backlog id is wrong. The returned `workitemId` is also a backlog id, so anything downstream that matches rows back to the ids it passed will not line up.

The fix is to resolve the ids first. I call `ptmService.getWorkItemRecordByWorkItemIds` and build a map from each work item's backlog id to its work item id. Then I fetch backlogs only for the keys of that map. When building each row I look up the work item id from that map instead of using the backlog id. I keep the tenant, project-code and task-code filtering exactly as it is, since those attributes sit on the backlog. I'm not changing the callers to pass backlog ids. The parameter is named `workItemIds`, and the same work-item-versus-backlog confusion is being fixed in other places that deal with PTM ids. I update the Javadoc to say the ids are PTM work item ids and that `workitemId` is the work item id.

There are a few edge cases. Work items with a null backlog id are skipped, so they produce no row. If none of the work items has a backlog, the map is empty and I pass an empty list to `getBacklogRecordByBacklogIds`. I still need to check that it returns an empty result for that and does not fail or return everything. If two work items share one backlog, the map keeps only one of them and only one row comes out for that backlog. I need to check whether that can happen in practice. Ids that are not numeric still fail in `Long.valueOf`, as they do today.

For tests, I'd cover the approval endpoint with a PTM work item. The case of inserting card 7501 and then querying `taskAndSign` by order number PO-001 should return `bpmActivityId`s TD_APPROVE and TD_DELIVER. A test should also check that `workitemId` equals the id passed in and not the backlog id, and that a work item outside the tenant is filtered out.